In ExploreChooseMechActivity, the private method that sets up the mech list adapter is named finishForTimeout, though it neither finishes the screen nor deals with any timeout. The name misleads readers of the setup code. It should be renamed to describe what it does, with no change in behavior.

In the setup code, the alpha and the two score labels are set first. Then finishForTimeout is called, and then statHelper.requestMechList loads the mech library. The body of finishForTimeout creates a MechBattleAdapter if mechAdapter is null and continues configuring the list. Its own comment calls it the mech list initializer. The name reads as though the activity closes after a timeout, so anyone tracing the startup order is misled. The same misleading name is probably being cleared from many other classes at once, each getting a name that fits its own method.

I am renaming the method to initMechList and updating the single call site. Nothing else is touched, and the call order stays the same: the list is initialized before the mech list request goes out. The method is private, so no overriding or outside callers are affected. It still needs a quick search to confirm there are no other references in this class. A test only needs to show that the activity starts and the adapter exists before the request callback arrives, the same as now.